Two touch-handling problems in our GL surface view need fixing. First, when the system cancels a touch gesture (ACTION_CANCEL), only the pointer with id 0 is reported to the native side as cancelled. Every other active finger is left dangling, so multi-touch gestures can get stuck on the native side. All pointers should be cancelled. Second, when a view detaches from the window, it clears the shared static instance unconditionally, even if another view has already registered itself. That wipes out a live view's reference. Only the view that currently holds the static instance should clear it.

In the ACTION_CANCEL branch, the loop over pointerNumber checks whether ids[i] equals 0. If it does, it wraps that pointer's id, x, y, pressure, touch major and both scroll axes into one-element arrays, posts a Runnable to Cocos2dxHelper.runOnGLThread that calls PofiGLTextureRenderer.nativeTouchesCancel, and then breaks out of the loop. When no pointer has id 0, nothing is sent at all. So on a cancel with several fingers down, the native layer only ever hears about the pointer with id 0. The other touches stay alive there, and that probably leaves gesture state inconsistent. The comment even says this is intentional, but it's the wrong behavior.

I'll drop the id check and the early break, so every pointer gets its own runOnGLThread call with the same one-element arrays. I considered sending the whole arrays in one call, since nativeTouchesCancel takes arrays. I'm keeping the per-pointer wrapping anyway, because it keeps the shape of what the native side receives unchanged and limits the risk. The trailing break that exits the switch stays. I'll update the comment to say every pointer is cancelled.

In onDetachedFromWindow, sInstance is set to null unconditionally. If a new view has already attached and assigned itself, detaching the old one clears the new reference. Guarding with sInstance == this fixes that. A test should verify two things. A cancel event with pointers such as ids 0 and 1, or 1 and 2, should produce one native cancel per pointer, including when id 0 is absent. Detaching an older view after a newer one has registered should leave sInstance pointing at the newer view.